This file imports Kotlin runtime and coroutine types from packages that do not exist, such as stdlib.Unit, functions.Function0, jvm.Intrinsics and coroutines.Job. So it cannot compile or link against the real Kotlin and kotlinx libraries. It should reference the real library packages so the build works.

The file pulls Unit, Function0/1/2, Intrinsics, Lambda, Job, BuildersKt and CollectionsKt from bare packages: stdlib, functions, jvm, coroutines and collections. These types really live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin.collections. Nothing provides the bare packages, so the compiler cannot resolve these names. Other files in the project use a different wrong prefix for the same classes (core, base, internal, intrinsics, concurrent, async). So this is not a single alias I could define once. Adding shim packages would only hide the mismatch. Pointing every import at the real fully qualified package is the fix.

Only import lines change. Simple names such as Unit.INSTANCE or Intrinsics.checkNotNullParameter stay as they are in the body. The app-specific imports (measure, providers, app.*) are left alone, because those are not Kotlin runtime classes. The sibling files get the same mapping. A clean compile of the module is the test, and any unresolved symbol left would show a missed package.